Values returned by `FacsimileManager.observable(getter)` are computed once, when the editions become ready, and never change afterwards. When the editions data changes later, subscribers keep the stale value. They should receive the refreshed result of their getter.

Right now `observable` maps `isReadyObservable`. On each ready emission it computes `result` from `EditionsHolder.instance`. It then creates a fresh `mutableObservable(result)` and registers it in `observables` through an `ObservableHolder` together with the getter, which is probably what gets pushed new values when editions change. But that mutable observable is local to the lambda and never reaches the caller, who only gets the mapped `result`. Any later update lands in an observable nobody listens to. Each ready emission also registers a different key.

I'll create one `mutableObservable<T?>(null)` up front and register that same instance on each ready emission. Then I'll join the mapped value with it, preferring the updated value and falling back to the initial one when the update is null. Returning the mutable observable alone would lose the gating on readiness and the initial computation.

One edge case remains: a getter that legitimately yields null after an update falls back to the earlier value. The exact semantics of `join` still need a look. A test should subscribe, trigger an editions update, and check that the new getter result arrives.